The account repository's callback interfaces now use a shared, uniform set of method names for lifecycle events, success and HTTP-status outcomes. The registration view model still overrides the old, registration-specific names in both its registration and follow-up login callbacks, so it no longer builds against those interfaces. It should implement the current names while keeping registration, automatic login and the listener notifications working.

Today RegistrationViewModel passes an anonymous AccountRepository.RegistrationCallback to profileRepository.register, overriding onFinished, onCancelled, onError, onRegistered, onTimeout and onFailed. onRegistered logs the new user in with an anonymous LoginCallback whose onLoggedIn reports listener.onProfileCreated(data), passing the registration data rather than the login response. The interfaces probably now declare onBadRequest, onComplete, onConflict, onSuccess, onStarted and onError for registration, and onUnauthorized, onComplete, onSuccess and onStarted for login. The old overrides no longer match, which is probably why this file fails to build. The same renaming is happening in the login, profile and subscription view models.

I am renaming the overrides in place instead of adding adapter classes or keeping the old names as defaults on the interface. Adapters would add a layer for something that is only a rename. Each body keeps its listener call, so the listener interface and its callers stay the same. The pairings still need a separate look, though. onStarted now forwards to listener.onTimeout, and onBadRequest forwards to listener.onFinished, which do not obviously match. There is also an override above onUnauthorized in the login callback that I need to check against the new interface. A test should check that a successful registration triggers login and that listener.onProfileCreated receives the registration data. It should also check that each registration callback reaches the listener method it reached before.